On the 个性签名 (signature) edit screen, the character counter does not say what it is counting. It should read as the number of characters still available out of the 16 allowed, for example "还可输入12字", and it should sit on its own line. Users then know how much more they can type.

MyUserContentModifyActivity receives the current signature through the "edittext" extra and shows a counter near the ContentText field. Today that counter probably shows a bare number, or a used/limit pair, or shares its row with other text. So it is unclear whether it counts characters used or characters left. The wording needs to say "remaining out of 16", and the counter needs its own line inside the field's container. The behaviour I need is mostly layout and text wording, so the fix probably belongs in the screen's layout and string resources rather than new Java logic. That still needs a look at how the activity updates the counter on text change.

The check I'll add goes at the end of the existing nickname test, inside the same test method. It launches the activity with "爱做美甲", which is 4 characters, and reads every text under the parent of ContentText using JobScreens.texts. It expects exactly "还可输入12字". Asserting on the whole joined output checks two things: the wording and arithmetic (16 minus 4, with each Chinese character counted once), and that nothing else shares that container. It does not cover what happens at the limit.